PostCountContent builds its faded background gradient by constructing a concrete GradientBrush directly. The background should instead come from the shared linear-gradient factory and be handled as a plain Brush, so it draws the same as other linear gradients in the app.

Right now PostCountContent builds a two-colour list, with the second entry being `secondary` copied at alpha 0.12, and wraps it in `ListFactory.of`. It passes that list to a direct `new GradientBrush(...)`, along with null, 0L and the packed long 9187343241974906880L. It then hands the brush to `androidx.compose.foundation.l.l` to make the background modifier. I want to build the brush through `GradientBrushes.linear` with the same arguments and type the local as Compose's `Brush`. That means adding the `androidx.compose.ui.graphics.Brush` import. The modifier call takes the brush as-is, so it probably already accepts a `Brush`, but I should check that.

I am keeping the arguments identical because the start and end positions should not change. What needs checking is that `linear` reads its parameters in the same order as the old constructor, especially the packed long and the null tile/stops slot. A test should confirm that the rendered background still fades from the first colour to the 0.12-alpha secondary. Separately, `MeasurePolicies` is gaining an `emptyBox` that PostCountContent calls. It forwards to `renderContent` just like `box`.